User avatars in the month calendar view show up only some of the time. When Glide delivers an icon after the day cell has finished drawing, the picture goes onto a canvas that is no longer on screen. Days with a user icon should show it reliably once it has loaded.

Right now the day-drawing code in CustomMonthView starts a Glide load into a SimpleTarget, and onResourceReady always calls canvas.drawBitmap on the canvas captured from the current draw pass. When Glide has the bitmap in its memory cache, the callback probably fires synchronously inside into(), so the draw works. When the bitmap comes later, from disk or network, that canvas belongs to a finished frame, and drawing onto it has no visible effect.

I'll set a flag that is true only while into() is running and clear it right after. While the flag is set, the callback draws as before. Otherwise it calls invalidate(), and the next draw should find the bitmap in the memory cache and draw it synchronously. I'm choosing this over keeping my own bitmap map because Glide already caches. The cost is that one late arrival redraws the whole view; a test should pin down that an uncached icon appears after its load finishes. Separately, the check-out argument in MonthCalendarFragment moves to a null check on the serializable value.